The listener that shows the "payment required" state for a person's relation graph refers to a button the fragment does not have, so the code does not compile. In that state, the fragment's load button should be hidden along with the share and warning buttons.

When the server says payment is needed, PersonRelationPayListener shows the web view and hides shareButton, warningButton and relationDegreeButton. It shows filterButton and builds a spannable message with the fee, falling back to "0.00" when the fee is empty. It also tries to hide fragment.exportButton. The fragment (probably GuanXiZuPuFragment, since it holds shareButton and loadButton) has no such field. Its equivalent is loadButton, and that field is private, so the listener cannot reach it.

I'll point the listener at loadButton and relax loadButton to package-private in the fragment. That matches shareButton, which the listener already uses. I'd rather not add an exportButton alias, because two names for one view invite drift. Other listeners in the package call methods that the fragments no longer expose under those names, so those call sites need the same fix. A test should check that in the pay-required state loadButton is INVISIBLE and filterButton is VISIBLE.